The timeline's search has one path that no test covers. The user searches, gets the "Nenhuma publicação encontrada." empty result, then publishes a matching post from that search. Any later post that matches the search and arrives by push notification should still show up in the feed. This sequence moves the feed from empty, to a post created locally, to one delivered by the server. It is easy to break without anyone noticing, so I want a regression test that guarantees the feed keeps updating after that first local publish.

Existing tests already publish posts and check feed rows. For example, one waits for "|Pedro vai de van amanhã.|" with two adapter entries and a visible delete button. None of them starts from a search that returned nothing. In that state the adapter probably holds only the placeholder row. After a publish the feed has to drop that placeholder and track a real newest post, so that later refreshes add to it. I want to pin the whole sequence down in one test, without changing production code.

The test opens the timeline, searches "piscina", and waits for the titles to equal exactly the empty-result text. It then publishes "Pedro vai à piscina amanhã." through DENewPost, with the spinner set to index 1, and returns the result to the timeline. It waits until post 121 exists and its row shows feed_delete, which confirms the local publish reached the feed. Next I insert post 130 directly into the gateway's "timelinePosts" list, on timeline 11 with author 201. Its title "Piscina aberta" and its field content both match the search term. I do this inside synchronized(gateway.state()) because the server thread probably reads that state at the same time.

The timestamp needs care. I set it to LocalDateTime.now() plus one minute, formatted as "%tF %<tT". That makes the post strictly newer than the one just published, so a refresh that only fetches newer posts should still return it. This needs the java.time.LocalDateTime import. Finally I call timeline.onPushNotification(null) and wait for the titles to contain "|Piscina aberta|". This checks that the pushed post joins the feed after the locally published one.